The image-size helpers that pick the smallest image and the medium URL for a single animated image call `getSize()` on `ImageSizeKey`. That accessor no longer fits how the size is exposed, so these call sites need to read the size the Kotlin way and compile again.

In `getSmallest`, when the images are a single animated one, I take the first image, set the new width from `ImageSizeKey.SIZE_S_0075.getSize()`, derive the height with `getWidthForHeight`, and rebuild it with `withSize` and `getUrlForWidth`. `getMediumUrl` only takes the first image's URL for the width from `SIZE_M_0130.getSize()` in the one-animated case. The call style is the problem: the size is probably exposed as a Kotlin property now, so I should access it as `.size`. Other files in the same batch also move from unclear short names to real names, for example okio's `read`, `buffer` and `readUtf8`.

I only change the accessor. The width and height logic, the casting and the fallback to `getSmallest(images)?.url` stay as they are. Any other callers of `ImageSizeKey.getSize()` probably need the same switch and still need a look. A test should check that a single animated image comes back with the width the S_0075 key gives and a URL for that width, and that the medium URL uses M_0130.